On the image wallpaper screen, a failed category request should not cost the user the wallpapers. The wallpapers should still load, a "Something went wrong" message should appear, and the category strip should stay empty, so the screen stays usable when that one call drops.

ImageWallpaperActivity fetches both categories and wallpapers from the wallpaper API. I still need to check how its category failure path behaves today. Probably the wallpaper load hangs off the category success callback, or the failure is swallowed with no message. Either way, one dropped request leaves the screen looking broken. The fix is to make the two loads independent: on category failure, show "Something went wrong", leave `categories` empty, and carry on loading `wallpapers`. I prefer this over retrying the category call, because a retry hides the problem and may still block the grid.

To test it, I use `Ui.apiFails("category")`. It swaps the static `WallpaperClient` apiClient for one whose OkHttp interceptor throws an IOException, the way a dropped connection would. I have to confirm that the wallpaper list address does not also contain "category", or the wallpapers would fail too. The test should pin down three things: 11 wallpapers arrive, the latest toast reads "Something went wrong", and `categories` has size 0. Because the client is static, `@After` must call `Ui.apiFails(null)` so later tests get a working client.